The CPU cooler screen has several rough edges. When fewer than three non-system apps are running, the list comes up short, even though it is meant to show three entries. Pressing Clean again mid-run restarts the walk from the first row. The scan animation keeps running after the screen is destroyed. Every hardware key is swallowed, not only Back, so volume and other keys stop working on this screen. The list should fill to three, a repeat press should be ignored, the animation should stop on exit, and only Back should be intercepted.

The list is built in two passes over the running processes. The first pass skips wrappers already in cpuEntityList and adds only packages that AppManager.isSystemApp does not flag. The second pass is meant to top the list up to three with the same duplicate check, but it applies the same system-app filter. So it can never add anything the first pass would not have added, and the list stays short on devices with few user apps. I am dropping the filter in the second pass and keeping it in the first, so user apps still come first and system ones only fill gaps. The contains check and the break at size 3 stay as they are.

startKilling currently resets killIndex to 0 and posts the first step. A second press while a run is in progress restarts the walk and likely queues a parallel chain of kill runnables. I would rather ignore the repeat press than cancel and restart, so I am adding a killing guard at the top. That flag has to be cleared when the run completes or the result is shown. I still need to check where that happens, or the button will stay dead for a later run.

In onDestroy, scanAnimator is cancelled alongside clearing processList and removing handler callbacks, so its listeners cannot touch views after destruction. In onKeyDown, Back calls goBack and returns true, and every other key now goes to super.onKeyDown. Tests should cover these cases: a device with fewer than three user apps still shows three rows, a double tap produces one kill sequence, and the volume keys still work on this screen.